The request for fetching team notices carries only an id, a cursor and a count. The server cannot tell which game the caller is asking about, so it cannot scope the notice list to a game. The request should be able to carry a game code as a string alongside the existing fields. It has to survive the full round trip: building, serializing, size calculation, parsing and merging. Callers also want to set the page length under the name `setPageSize`, the name used elsewhere, instead of only through the count setter.

`GetTeamNoticesReq` currently holds a cursor and a count, and probably an id too, judging by the class comment about an empty id or zero cursor or count not being sent. The count travels as field 3 with tag 24. Serialization, size computation, the merge visitor and the stream parser all know only those fields. Any game-scoping information a caller has is dropped before the request leaves the client. Related requests are gaining the same kind of context: `UpdateUserOptionReq` in the user messages gets a game code and team id, and `GetUsuallyTeamFriendListReq` gets a game id. So this message needs a game code too.

I'll add a `gameCode_` string that defaults to "" and follows the proto3 convention the rest of the message already uses. It is written only when non-empty, counted in the serialized size only when non-empty, and merged with `visitString` so a non-empty value from the other message wins. It takes the next field number, 4, which makes the parse tag 34 (field 4, length-delimited), read with `readStringRequireUtf8`. I could reuse an existing field or overload the id, but that would break servers that already read those fields. A new trailing field is ignored by older readers through `skipField`.

The builder gets `setGameCode`, which goes through `copyOnWrite` like the other setters so the shared default instance stays untouched. `setPageSize` is only a forwarding alias to `setCount`. Page size and count mean the same thing here, and a second wire field would make the server guess which one to trust. One edge case is that an empty game code is indistinguishable from an unset one, the same as the class comment already says for the other fields. All four paths (write, size, merge, parse) must change together. If size and write disagree, the output stream will be mis-sized. If parse misses tag 34, the value is silently skipped. The other message classes need the same four-part treatment, and their field numbers differ (3 for the game code and game id there, 4 for the team id), so I should probably check each one against the server's schema.

A test should build a request with a game code, serialize it, check that the reported size equals the byte length, and parse it back to the same game code, cursor and count. It should also confirm that an empty game code adds no bytes, that merging keeps the other message's non-empty code, and that `setPageSize(n)` leaves the count at n.